The activities across the app still wrap every findViewById call in an explicit cast to the widget type, for example (Button) findViewById(...) or (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts, which buries the warnings that matter. The goal is to drop the redundant casts in the order screen and the other activities so the view-lookup code reads cleanly and the warnings go away. Behaviour must not change: every button, field, spinner and list must be wired to exactly the same listeners and adapters as today.

In this order activity, onCreate looks up its widgets one by one and assigns each result to a variable or field whose type matches the cast. That covers scanOrgButton, mVyberOrgButton, polozkyButton, potvrditButton, zrusitButton, mOrg, mNazOrg, mTypDokl and the ListView mList, plus the TextView tv for the user name. The cast always matches the declared type of the target. Since findViewById is now generic, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant. They exist only because of the older non-generic API.

The fix is simply to delete the casts and leave the declarations, listener lambdas, setIdeOrg call, adapter setup and tv.setText line exactly as they are. I don't want to introduce view binding or a lookup helper. That would be a much larger change across many screens, and the sibling activities are getting the same mechanical treatment. Keeping the edit purely subtractive keeps the review trivial.

There is one subtlety. Inference only works when there is a typed target. Every lookup here is either a declaration or an assignment to an already-typed field, so there are no chained calls like findViewById(...).setX() that would lose their type. The runtime behaviour is also the same. A layout id bound to the wrong widget class still fails with a ClassCastException, now at the implicit cast the compiler inserts. This probably relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup applies elsewhere: ZakazkaPolActivity, Nastavit, ObjDodPolActivity and SklkontrolaPolActivity get the same findViewById treatment. In SklkontrolaPolActivity I also drop the cast on result.getResultValue(), which likely relies on that method being generic, and the toString() on getContents(), which already yields a String. Those two need a quick look to be sure. No new behaviour needs testing. A successful compile plus opening each screen to confirm the buttons, spinner and list still respond is enough.